The chart's technical-analysis menu turns five overlays on and off: SMA, EMA, WMA, Bollinger and SAR. Each overlay has a toggle, and the menu can also restore saved overlay states. The listener contract the menu reports to is being tidied into a shared callbacks contract, and its show/hide methods are getting clearer names. The menu still calls the old names, so it no longer matches the contract. The menu must keep working exactly as it does now. Switching a toggle, or restoring saved state, should still show or hide the matching overlay on every registered chart.

The menu fragment keeps a collection of `indicatorListeners` and tells each one about overlay changes in two places. The first is the set of per-toggle handlers. Each handler takes a boolean `value`. If it is true, the handler loops over every listener and calls the show method for its overlay: `showSma`, `showEma`, `showWma`, `showBollinger` or `showSar`. Otherwise it calls the matching hide method. The second place is a restore block. For each of the five overlays it sets the toggle with `setChecked(true)` or `setChecked(false)` and then calls the same show or hide method on all listeners. That whole block sits inside a `try` that catches `Exception`.

The listener interface in the callbacks package now declares `showSmaIndicators`/`hideSmaIndicators` and the same pair for EMA, WMA, Bollinger and SAR. No method under the old short names exists any more. The menu is the caller that drives these methods, so every call site has to move to the new names. Otherwise the fragment will not compile against the interface. The `catch (Exception ex)` in the restore block does not help here, because a missing method fails at compile time, not at run time.

I could add the old names back as default methods that forward to the new ones. Or I could leave a thin adapter so the menu stays untouched. Both would leave two names for the same action. Implementers might override one name and callers might use the other, and the two would drift apart. The interface is meant to be the single contract between the menu and the charts, so I would rather do a plain rename at every call site. The behaviour stays identical: same loop, same boolean branch, same order of `setChecked` before notifying.

The detail that matters is coverage. Each overlay is handled twice, once in its toggle handler and once in the restore block. Each of those has a show branch and a hide branch. That makes twenty call sites across the five overlays, and missing one would either break the build or leave a path calling something that no longer exists. I also need to check the fragment's import. If it currently refers to `IndicatorListener` from another package, it probably has to point at the `hk.com.elridex.spmobile.sptraderprohd.callbacks` one. Beyond this fragment, every class that implements the listener, probably the chart fragments or views, has to rename its overrides. I also want to see whether an older copy of the interface is still around and should go.

There are no new edge cases in the logic. The restore path still calls `setChecked` and then notifies listeners directly. Whether `setChecked` also fires the toggle handler, and so notifies twice, is the same as before and not something I am changing here. The comment above the first handler, about state being "reported to them", still holds.

A test should register a mock `IndicatorListener` and flip each of the five toggles both ways. For each flip it should check that the matching show or hide method is called exactly once on every registered listener, and that no other overlay's methods are called. A second test should drive the restore path with mixed saved states. It should check that each toggle's checked state matches what was saved, and that each listener gets the corresponding show or hide call. That catches a crossed wire, such as WMA's branch calling an EMA method after the rename.